The main menu screen's setup code is hard to follow and maintain. Its view binding class, the helper that looks up child views, and the helper that returns the consent info all have unclear short names (m_2, c_2, f_2) and sit in packages that have nothing to do with what they do. Menu items are read from letter-named fields (c, g, h, i) with casts everywhere. I want this screen to use clearly named, properly typed helpers, matching the other activities, while keeping the layout checks, menu click handling and consent flow behaving exactly as they do now.

Today the main menu's onCreate inflates the root view and checks seven children in a fixed nested order: two LinearLayouts, a CardView, a FrameLayout, then three more LinearLayouts. Before each lookup it updates missingId, so a failure names the first view the layout lacks. When every view is present, it builds an m_2 from the RelativeLayout root, the seven views and the trailing 3, then calls setContentView. Next it stores f_2.g(this) in consentInfo and adds AdLoadListener with index 6 to its task. Last, it attaches MainMenuClickListener with indices 0 to 3 to binding.c, binding.g, binding.i and binding.h, casting each to LinearLayout.

The logic is sound; the names are the problem. m_2 lives in android.support.v4.media, and c_2 and f_2 live in com.bumptech.glide. None of them does media or image work: one is a screen binding, one finds a child view by id, one gives access to the consent or Play services client. Every lookup also needs an explicit cast. DetailActivity, HomeActivity and EditorActivity depend on the same helpers, so renaming them in one place only would break the build or leave the code half converted.

My plan is to use a clearly named binding class with ordinal field names. Child lookups will go through androidx's ViewBindings.findChildViewById, whose generic return type is inferred from the variable, so the casts go away. The consent client will come from a properly named static accessor. I could keep the old helpers and only add comments, but every activity would still import from misleading packages. The androidx lookup is the standard one, and HomeActivity already shows the same pattern with a named binding.

The risky part is the field mapping. The old letters have to become ordinals exactly: c becomes first, g fifth, h sixth and i seventh, so each menu item keeps its listener index. DetailActivity reads g as its wallpaper ImageView, so g must map to fifth there too. setOnClickListener is defined on View, so the LinearLayout casts on the listener calls can go. The constructor arguments, their order and the trailing 3 stay the same. The missingId sequence, the null checks and the consent listener index 6 also stay unchanged. The consentInfo field is still typed ImageSaver, so I need to confirm the new accessor returns something assignable to it and that getTask() is still available.

Several other files have to change together. DetailActivity's field changes from v2MediaBinding to binding, so anything that reads it, probably DetailButtonListener, needs checking. HomeActivity and EditorActivity need the new lookup and can drop their CardView imports because those views are only null-checked. HomeActivity's requestManager also needs the new consent accessor. The main menu still uses CardView for its card variable, so its import stays. MainMenuClickListener and AdLoadListener probably reach into the activity's binding, so they need a look as well.

Tests should check four things. Each of the four menu items still gets the same listener index as before. A layout missing one of the seven views fails with that view's id and not a later one. The consent task still gets AdLoadListener with index 6. setContentView still receives the inflated root.